The blocked-users screen's contract interface is misspelled as BlockedUsersContact, while every other screen uses a ...Contract name, such as PushSettingsContract and EditPhotoContract. Rename it to BlockedUsersContract everywhere it is referenced, so the naming is consistent and easy to search, with behaviour unchanged.

In InteractorModule, provideBlockedUsersInteractor returns BlockedUsersContact.Interactor, imported next to BlockedUsersInteractor. The odd name is a typo of "Contract". Sibling screens already follow the ...Contract convention, so the right fix is to rename the type. Adding an alias or leaving the module on the old name is not enough: Java has no type aliases, and the module must compile against the renamed interface. The rename is purely mechanical. The provider's signature and body, including new BlockedUsersInteractor(), stay the same apart from the type name.

The same rename has to reach everything that names the type. That includes BlockedUsersInteractor's implements clause, BlockedUsersPresenter's fields, constructor and onCreate, and PresenterModule. It also includes the Dagger component and both ProvidesBlockedUsers factories, where the type appears in generics, Javadoc links and comments. The activity and the contract file itself probably need the same change; I still need to check them. No behavioural test applies. A clean build of the Dagger graph, plus a search for any leftover "BlockedUsersContact", confirms the change.